On the mobile-number screen of the rental library, tapping the privacy-policy link opens the library's own generic privacy viewer. The host rent app has its own policy screen, and users should see that screen, so the policy they agree to matches the app they are using.

Inside Mobile_Number_Fragment_Rental_lib, the click handler for the policy link builds an Intent from requireContext() to Privacy_View_Activity_Rentals_Lib and calls startActivity. That screen is the library's bundled viewer, not the policy page of the rent app that hosts the fragment. The fix is to point the Intent at Main_policy in the brinoria.tamilnadu.house.land.shop.rent package and swap the import to match. The other branch of that condition stays as it is.

Pointing a library module straight at an app-module class is unusual, and passing the target in through the constructor or My_Click_Listener_Rental_lib might be cleaner. For this one screen a direct reference is the smallest change. It does need a check that this module can see the rent package at build time and that Main_policy is declared in the merged manifest. Otherwise the tap fails to compile or crashes at startActivity. A test should assert that tapping the policy link starts Main_policy.